The pooling JDBC driver fails in ways callers can hit easily. Asking a fresh driver for its major or minor version, its property info, or whether it is JDBC compliant, before any connection has been made, throws a NullPointerException instead of returning the defaults. Two threads connecting at the same moment can each build their own pool. Together with the pool manager work, a free pooled connection must never be handed to a caller who gave different credentials. Tools that probe the driver before connecting, and multi-threaded applications, need this to work reliably.

Today `connect` and `setInitialPoolSize` both create `poolManager` lazily with a bare null check. Two threads can both see null and each construct a `PoolManager`, so one pool is silently thrown away along with any connections it opened. The metadata methods `getMajorVersion`, `getMinorVersion`, `getPropertyInfo` and `jdbcCompliant` read `poolManager.dx` directly. That dereferences a null `poolManager` whenever they run before the first connect. It is the NPE that DriverManager-style tools and the new test would hit when they call these on a new `Driver`.

For creation, I wrap the check-and-create in `synchronized (Driver.class)`. Locking on the class rather than on `this` fits the field: `connect` tests it and then uses `poolManager.getConnection`, so it is probably shared across instances. DriverManager and user code may each hold different `Driver` objects. For the readers, I guard with `poolManager != null &&` before touching `dx`. Each method then falls back to its existing default: 1, 0, an empty array, or false. I prefer this over creating the pool inside a metadata call, because that would open connections just to answer a version question. Those unsynchronized reads may briefly see a null and return the default, which is acceptable.

The credential isolation happens in `PoolManager`, which now keys its pool on URL, user and password. The driver side only has to make sure a single manager exists. The test should check that a new `Driver` returns 1 from `getMajorVersion` and an empty `getPropertyInfo` before any connect. It should also check that a wrong password throws `SQLException` rather than reusing c1, and that c1 is still handed back to the right account.